In the documents list adapter, the view holder's two text fields are named generically, text1 and text2. Nothing in the names says that one shows the quotation title and the other shows the grand total, optionally followed by the customer name. Anyone reading or editing the row binding has to trace the layout IDs to learn what each field is for. The fields should carry descriptive names, and what users see must not change.

The ViewHolder in DocumentsListAdapter holds references found by id: textView8, textView41, textViewDate, inner2Layout and draftLayout. Later, the bind step sets textView8's field to the quotation_title string with the document number. It sets textView41's field to the grand total, and when the customer name is not empty it appends a bullet and the name. The names text1 and text2 say none of this, while textViewDate beside them is already descriptive. That mismatch is why they read poorly.

I will rename the two fields to textTitle and textTotal and update every use in the adapter. The second field also shows the customer name, but the grand total is always present, so textTotal is accurate enough. I could also rename the layout IDs textView8 and textView41. That would mean editing the XML layout, and other code may refer to those IDs, which I would need to check. I am keeping this change to the Java side, so the findViewById calls keep the same IDs.

This is a pure rename. The date formatting, the bullet separator, the empty-name fallback and the draft ribbon check on status "draft" all stay as they are. The fields have package-private access, so I should search for any other class that reads text1 or text2 on this ViewHolder before renaming. If nothing else uses them, compiling is enough to confirm the change. A useful binding test would check that the title shows the formatted quotation number. It should also check that the total row reads "total • name" when a customer name exists and just the total when the name is empty or the customer is missing.